In ExchangeCouponActivity, handleVisibility takes a parameter named i10. The name does not say that it is the item count deciding whether the empty layout shows. The parameter should get a descriptive name so the method reads clearly. Behaviour must not change.

handleVisibility checks that the activity is non-null and gets the binding, returning early if the binding is null. It then shows layoutEmpty when the second argument equals zero and sets it to GONE otherwise. The doc comment already calls that argument a count, but the signature names it i10, so a reader has to compare the comment with the body to see what it is. I am renaming it to count and updating the single comparison that uses it. Nothing else moves: the null-binding return, the zero check and the View.VISIBLE/View.GONE calls all stay as they are.

The same cleanup is running across sibling classes. findCachedView in MissionActivity, CouponActivity and PurchaseRecordActivity takes id instead of i10, and AuthorAdapter.setupLinkButton takes link and names its local flag linkMissing. This method should match that style. A parameter rename in Java does not affect any caller. A test only needs to confirm that zero shows the empty layout and a positive count hides it.